The Kotlin helpers that turn a nullable StyledProductIcon into a product drawable or map drawable resource ID do not line up with the resource provider they call. They claim a non-null Drawable even when there may be no icon. The helpers need to compile again and to report a missing drawable honestly to callers.

Right now asProductDrawable passes this?.iconResource, possibly null, into ProductResourceProvider and returns provider.getDrawable() under a non-null Drawable return type. The KDoc even admits the mismatch: a null receiver means no icon resource, yet the signature still promises a drawable. getDrawable() probably returns a nullable value, so the honest fix is to make the return type Drawable? and drop the contradictory sentence from the comment. Forcing non-null with !! or a placeholder would only hide the missing-icon case. asProductMapDrawableResId reads provider.mapDrawableResourceId as a property, and the provider now exposes it as getMapDrawableResourceId(), so I need to call that method explicitly.

Every Kotlin caller of asProductDrawable still needs a look, because each must now handle a null drawable, for example by skipping the ImageView or clearing it. Other refactors are going on around this, such as the @JvmField annotations on ProductFilterOption and LineStatusAdapter moving to TariffListScreen, so a build check across the module matters. A test should pin down that a null receiver yields a null drawable without throwing, and that a valid icon resource still resolves to both a drawable and a map resource ID.